Our Robolectric tests can pass even when code running during the test throws an exception nobody catches, for example on a background thread or from a posted callback. Such crashes should fail the test that caused them, so that real app crashes are not hidden behind green runs.

Today AnalyticsTest, like the other Robolectric suites, only asserts on what it checks directly, such as the Mixpanel instance built from AnalyticsService.PROD_TOKEN. An exception thrown somewhere it doesn't observe can go unnoticed, and the test still reports success. The fix belongs in one shared place: a JUnit rule exposed on App as failOnUncaught. App already holds shared test helpers like awaitHome. Each test class then picks the rule up through a field annotated @get:Rule. The annotation target matters in Kotlin, because JUnit needs the rule on the getter. Putting the handling in a base class is the other choice, but these classes use plain @RunWith without a common parent, so a rule is less invasive.

The same one-line field and the org.junit.Rule import have to go into every Robolectric test class. That includes StartApp, LoginTest and the booking suites. The rule needs to be the same across all of them. A test for the rule itself should show two things: a throw from a posted task fails the run, and a clean run still passes. After the test it should also put back whatever handler was in place before.